The gallery screen calls Compose padding and Accompanist permission APIs through one-letter wrapper extensions (`a()`, `b()`) kept in a separate helpers file. Readers can't tell what `storagePermissions.a()` or `cameraPermission.a()` does without looking it up. Call sites should use the library's own descriptive names directly, and the behaviour should stay the same.

The helpers file defines four thin extensions. `PaddingValues.a()` returns `calculateBottomPadding()`. `MultiplePermissionsState.a()` returns `allPermissionsGranted`. `MultiplePermissionsState.b()` calls `launchMultiplePermissionRequest()`. `PermissionState.a()` calls `launchPermissionRequest()`. Each permission wrapper carries its own `@OptIn(ExperimentalPermissionsApi::class)`. Nothing is added by them, and because they share overloaded names across receivers, `GalleryScreen` reads as `storagePermissions.a()` next to `cameraPermission.a()` with different meanings. I considered giving them better names instead of deleting them, but a second name for an existing API still adds no value. So I inline the real calls in `GalleryScreen` and delete the wrappers.

The wrappers were the only things in this file that needed the Compose layout, `Dp` and Accompanist imports, so those imports go too. The remaining extensions, such as `isLoadingMore` and `isEnabled`, stay as they are. `GalleryScreen` now touches the experimental permission API directly, so it probably needs its own opt-in if it lacks one. I should also search for any other callers of these `a()`/`b()` names before deleting them. Behaviour is unchanged: an existing test should still show that the `CheckStoragePermission` effect reports a granted storage result only when all permissions are granted.